In a macro, an if, elseif or while test that starts with a caret reference, such as ^X or ^GAIN, is judged on the wrong value. Its structure is checked against what the reference holds before the line runs, not against the value the line itself uses. A reference to a result set earlier in the macro, or to a macro parameter, should count as a normal test. The test should then be evaluated with the value the reference holds at the moment the line runs.

noTestCase decides whether a control line lacks a test by reading argument 1 through getU. checkElseifStruct walks the elseif arguments the same way, looking for THEN and for the end of the list. getU probably gives the argument with its carets already substituted. A line like "if ^X eq 1" is checked before set X has run, so ^X may come back empty or as some other text. The line could then be taken as having no test, or the elseif scan could stop or hit THEN in the wrong place.

These checks are about the shape of the line, so they should look at the text as typed. I'll add a small helper, typedU. It fetches the raw argument with get(getKey(i)), upper-cases it, and gives "" for a missing argument, the way getU's empty result is relied on now. The caret substitution still happens when the line runs. A test should cover an if on a result set inside the macro, an elseif on a parameter with a default, and a while whose counter is changed in the loop. The expected output is "one", "mid" and "w3".